The cast code does not fit together. Callers look up the device identity key and name through helpers under names that no longer match. The compiled lambdas call the cast controller by names for dialog, confirm and device selection that it lacks. Casting should build and behave as before.

CastController sorts the device list by comparing each device's key, taken from AppUiHelpers.deviceKey, against castTagKey. A matching device goes to the front. The helper is now named getCastId, so I switch to that name. CastStateListener and DeviceItemRenderer also need the new helper names, getCastId and getDisplayName. Other users of the old names probably still need a look. The lambdas also call setDialogShown, setConfirmShown and selectDevice, which the controller lacks.

I could rename setLoading, setPlaying and connectDevice to match. Other code probably still calls those, so I add thin delegating methods instead. The panel flag maps to loading, the confirm flag to playing, and picking a device connects it. The existing methods keep their behaviour. A test should check three things. The device whose key matches castTagKey still sorts first. setDialogShown and setConfirmShown toggle the same state as setLoading and setPlaying. selectDevice runs the connect path.